GifOptions currently imports DecodeFormat and Option from a package named f7 and uses a default of DecodeFormat.f. Its Javadoc link points to the same name. It should use the real Glide load types and the meaningful default constant, so that the class compiles against Glide and readers can tell what the default is.

Right now GifOptions pulls DecodeFormat and Option from a package called f7. The decodeFormat option defaults to DecodeFormat.f, and the Javadoc says the default is {@link DecodeFormat#f}. The option key string already names com.bumptech.glide.load.resource.gif.GifOptions.DecodeFormat, so the class is plainly meant to work with Glide's types. The short names give no hint of what the default really is. I'll import com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.load.Option instead, and use DecodeFormat.DEFAULT in both the Javadoc link and the Option.memory call.

I'm keeping the key string and the memory-only kind of option exactly as they are, so cached option lookups and equality keyed on that string behave as before. Other files probably refer to f7 the same way and need the same fix. Someone should check whether the f7 classes are still used anywhere once this is done. A test should check that GifOptions.decodeFormat resolves to DecodeFormat.DEFAULT when no value is set, and that it keeps the same key.